The search bar view is hard to read and maintain. It is full of raw numbers whose meaning isn't obvious: API level 28, a typeface style of 0, a text-size unit of 0, a background colour of 0 and a layout height of -2. It also has a local variable that is assigned but never used. The TextWatcher callbacks and the hint setter take parameters named n, n2 and n3. I want this code to read clearly, in line with the same cleanup across the project's other widgets. Nothing the user sees should change.

Right now ViewSearch builds its EditText by hand. It checks Build.VERSION.SDK_INT against the literal 28 and, on newer devices, assigns Typeface.SANS_SERIF to a local that nothing reads, then calls FontUtils.createSansSerif(). On older devices it falls back to Typeface.create(Typeface.SANS_SERIF, 0). Text size is set with setTextSize(0, minSize * 3.7f / 100.0f). The background is cleared with setBackgroundColor(0). The field is added with LayoutParams(0, -2, 2.0f). Each of these numbers is a framework constant written as a bare value: P, NORMAL, COMPLEX_UNIT_PX, TRANSPARENT and WRAP_CONTENT. A reader has to already know that. The TextWatcher overrides use charSequence, n, n2 and n3, and onTextChanged copies the text into a variable called s. setTextHind takes an int n, even though its doc comment says it is a string resource id.

I'll replace each literal with its named constant and drop the dead sansSerif local. For this I'm importing android.util.TypedValue. Color is already used here, so it probably already has an import, but I'll check that compiles. I'm also renaming the parameters to match the framework's own signatures. beforeTextChanged gets (text, start, count, after), onTextChanged gets (text, start, before, count), and the copied string becomes query. setTextHind's argument becomes hintResId, so the "not text" rule is visible at the call site too. I considered adding comments that explain each literal instead. The named constants explain themselves, though, and the sibling classes TextW, ActivityAllContact, AllContactAdapter and ActivityFist are getting the same treatment. Keeping one style across them matters more than annotating magic numbers.

Every substitution has to be value-for-value, or behaviour shifts quietly. P is 28, so the comparison stays >= 28. NORMAL is 0. COMPLEX_UNIT_PX is 0, so the size stays in raw pixels computed from minSize and is not reinterpreted as sp. TRANSPARENT is 0. WRAP_CONTENT is -2. One thing is easy to get wrong: the parameters must be renamed in their real positions. onTextChanged's third argument is before and beforeTextChanged's third is count, and swapping them would mislead later readers. Also, dropping the unused Typeface local must not drop the Typeface import, because the fallback branch still uses it.

No behaviour is meant to change, so a test should lock down the current behaviour. Typing text shows clearButton, and clearing it hides it with GONE. onSearchTextChanged receives the exact string. The EditText's textSize in pixels equals minSize * 3.7 / 100. Its background is transparent. A resource id passed to setTextHind appears as the hint. A rendering check on a device below API 28 and one at or above it would confirm both typeface branches are still taken.